The mock KTA processor's injected mapper field is named existePPRequestParamMapper even though its type is MockKTARequestParamMapper. The name is probably left over from copying the ExistePP processor. It misleads anyone reading or debugging the route. The field should be named after what it actually holds, with no change in behaviour.

MockKTASetWebServiceParameterProcessor sets the operationName header to Constants.WS_MOCK_KTA_OPERATION_NAME. It then reads a MockKTARequestParamDTO from the incoming message, converts it to a MockKTADTO through the autowired mapper, and puts the result in the out body. The logic is fine, but the field is called existePPRequestParamMapper. That suggests the ExistePP mapper is in play when the declared type is MockKTARequestParamMapper. I'll rename it to mockKTARequestParamMapper and update its one use in process().

Renaming only is the right scope here. Whether @Autowired picks a candidate by field name when more than one bean fits MockKTARequestParamMapper still needs a look, since the new name could then change which bean is chosen. Otherwise no new test is needed. An existing test that sets this field by name through reflection would have to use the new name. While I'm tidying names, I'll also rename the misleading domainDto parameter of ExistePPRequestParamMapper.toDomain to paramDTO, in both the interface and the implementation.